When a native video ad view is recycled and registered again, for example in a list where the same container is reused for a different ad, the old ad's attach-state listeners stay on the container and pile up. Every re-registration adds another listener, so several ads react to attach and detach events and restart their visibility polling. Destroying an ad also leaves its polling timer and listener behind. Each container should be driven only by the ad currently bound to it. A destroyed ad should stop polling and let go of its views, so that stale ads do not report impressions or leak memory.

Right now the delegate's render path calls startViewCheck on parentView, which cancels any earlier timer on that same delegate. It then registers an anonymous OnAttachStateChangeListener on parentView. The existing comment says these listeners add up rather than replace. Nothing keeps a reference to the listener, so nothing ever removes it. When a recycled parentView is handed to a second delegate, the first delegate's listener is still there and calls that delegate's startViewCheck on every attach, which restarts its one-second polling timer against a view it no longer owns. onDestroy only logs, so a destroyed ad keeps its timer, its listener and its videoAd.

My fix is to remember, per delegate, which view it attached to and which listener it registered. I also mark the view with a tag pointing at its current owner. When rendering, I read the tag. If another delegate owns the view, I tell that delegate to release it: stop its timer, remove its listener, and clear the tag only if the tag still points at it. Then I release my own previous binding, in case this delegate is re-rendered into a different view, and claim parentView. I key the tag on an existing resource id, R.drawable.xf_ad_logo, so I avoid defining a new id resource. It is a bit unusual but unique enough within this adapter. Another approach would be a weak map from view to delegate in the adapter, but the tag travels with the view and is cleared in the release path. onDestroy calls the same release path and drops videoAd.

The timer runs on its own thread, and the attach callbacks and render run on the UI thread. startViewCheck and stopViewCheck can race on viewCheckTimer, so I make both synchronized on the delegate. hasReportedShow is probably read from the timer thread and written elsewhere, so I make it volatile. The ownership check in releaseView matters for an edge case. Suppose delegate A is released after delegate B has already claimed the view. A must not wipe B's tag. Comparing the tag by identity with this handles that. A view that was never registered has a null tag, and the instanceof check skips it.

The system-UI-visibility listener is still set with a setter rather than added to a list, so it already replaces the previous one and needs no tracking. That listener calls this delegate's methods, though, and I should still check that it behaves once the view changes hands.

A test should register the same parentView with two delegates in turn. After that, only the second delegate's timer should start on a detach/attach cycle, and only one listener should remain on the view. Destroying a delegate should cancel its timer, remove its listener and clear its tag. Destroying the previous owner afterwards must leave the new owner's tag intact.